Opening the registration dialog fails because its presenter is never set, so the first access to the late-initialized field throws. Onboarding has the same problem with its preferences. Both screens should open and work normally, with their dependencies supplied by the existing dependency-injection setup.

RegistrationDialog declares `presenter` as a public `lateinit var` of type RegistrationContract.Presenter. It has no constructor argument or assignment for it, and nothing marks it for field injection. Even if the dialog calls its component's inject method, Dagger only fills fields annotated with `@Inject`, so `presenter` stays uninitialized. The first user action forwarded to it then crashes. OnboardingActivity has the same gap: its comment already says inject() fills `corePreferences` at the start of onCreate, but the annotation is missing.

Annotating the fields fits the existing design. A fragment needs its no-argument constructor, so constructor injection is not an option, and building the presenter by hand would bypass the graph. The fields are already non-private, which Dagger requires. I still need to confirm that a binding for RegistrationContract.Presenter exists and that injection runs before any read. A test should open the dialog and forward one action to confirm the presenter is set.